The two AspectJ around-closures used by MainActivity have generic names, MainActivityInvoker and MainActivityInvokerWithArgs. Neither name says which intercepted method each one serves. They should be named after the calls they wrap, extractedApks and extract, so that readers of the permission-aspect wiring can tell them apart at a glance.

Today extractedApks() builds a JoinPoint and hands PermissionAspect.aroundJoinPoint a MainActivityInvoker that captures this and the join point. extract(position, isShare, isZip) does the same with MainActivityInvokerWithArgs, which also captures the three arguments and, per its comment, unboxes them on the way back. The only difference the names show is "with args" or not. The class comments say only that each forwards to MainActivity. So whoever reads the aspect code has to open each class to learn which method it re-enters. I am renaming each closure after its one call site, ExtractedApksClosure and ExtractClosure, rather than keeping two generic invokers. Each closure's run body is probably hard-wired to a single target method, so naming it after that method is the honest choice.

This is a pure rename. The classes move to new file names with unchanged constructors that take Object[] and still extend AroundClosure. Both call sites in MainActivity switch to the new names. I still need to search for any other references to the old names. There is no behaviour change to test beyond a compile and confirming that both permission-gated actions still run.